Several response handlers, including the one in UserFragment$32, refer to the nested result enum of BaseNearbyUserFragment using a dollar-sign name, `BaseNearbyUserFragment$NoErrorResult`. Java does not accept that as a source name for a nested type, so the handlers probably fail to compile. They should use the ordinary dotted nested-type reference so the project builds.

In UserFragment$32, the import and the Pair type in onResponse both name the enum as `BaseNearbyUserFragment$NoErrorResult`. The handler then switches on `resultTuple.first`, which probably only resolves if that type does. The enum is a member of BaseNearbyUserFragment, and that class is already imported here. So `BaseNearbyUserFragment.NoErrorResult` is the natural form. I will fix both the import and the generic argument to use it. I will leave the class names, which contain `$`, and the parsing logic exactly as they are, because only the type references are broken.

The same spelling appears in LbsGroupFeedFragment$25, the SearchFriendManager callbacks, LBSGroupSysMsgAdapter$28, LoadMembersResponse, and in the switch-map holders UserFragment$47 and LbsGroupFeedFragment$47. I will give them all the same treatment. In the holders, the `$SwitchMap$...` field names can keep their dollar signs, since those are plain identifiers. I still need to check the files not covered here for any leftover references. The test that matters is that the module compiles and that a NOERROR response still reaches the same switch case.